Every fragment that uses the pull-to-refresh recycler list casts `getRefreshableView()` to `RecyclerView` before setting a layout manager, item decoration or adapter. The casts are noise. They repeat across the quote, price, project and volume-room screens. They also keep `RecyclerView` imports alive only for that purpose. The list view is always a `RecyclerView`, so callers should be able to call these methods directly, without casting. The code should be easier to read, and the cleanup should change nothing about how any list behaves.

In this fragment, `initView` looks up `mSkuList` as a `PullToRefreshRecyclerView`. It then casts `getRefreshableView()` to `RecyclerView` twice: once to set a `LinearLayoutManager` and once to add a `DividerItemDecoration`. Pull-to-refresh stays disabled. Both places that build a `PriceSkuListAdapter` cast again before `setAdapter`. One is the direct path that also sets `mAllSkus` and calls `handAttrData`. The other is the path that runs on the UI thread. The casts are the only reason `android.support.v7.widget.RecyclerView` is imported here. This only works without the cast if `getRefreshableView()` is typed as returning `RecyclerView`. That probably comes from `PullToRefreshRecyclerView` fixing the base class's generic parameter to `RecyclerView`. I still need to check that before dropping the casts.

If that typing holds, the fix is to call the methods on `getRefreshableView()` directly and delete the now-unused import. I am keeping the call sites otherwise identical. That means the same layout manager, the same decoration arguments, the same mode and the same adapter construction. Runtime behaviour does not move. I am not adding a helper or a field that caches the inner `RecyclerView`. Caching would change when the view is read, and it goes beyond a cleanup.

The same pattern appears in the quote detail, project, house base info, base module, discount and main material fragments. They get the same edit. In each file I drop the import only where nothing else uses `RecyclerView`. For example, the project and main material fragments may still need it, so I'll check before removing it there. No new test is really needed. The check is that the module compiles without the casts. A quick look at each affected list should confirm that layout, dividers and adapter contents appear as before.